The XA recovery methods on the server are misnamed. The driver's xaCommit calls prepareTransaction, xaRollback calls commitTransaction, and xaForget calls rollbackTransaction. Each server method's name should state the recovery action it really performs, so callers stop invoking what looks like the wrong operation.

In LocalServer, the method named prepareTransaction looks up a prepared session by Xid and is what FederationDriver.xaCommit reaches, so it is effectively the commit of a recovered transaction. commitTransaction does the same lookup and serves xaRollback. rollbackTransaction calls removePreparedXid and throws XAException(-4) when nothing was removed, which is forget semantics. The names sit one step off from the behaviour, which is a trap for anyone reading the callers or the socket handler. I want to rename them commitRecoveredXATransaction, rollbackRecoveredXATransaction and forgetRecoveredXaTransaction and leave the bodies alone. I am not moving bodies under the old names, because that would silently change behaviour for existing callers.

The abstract declarations in Server, the Server2 remote overrides, FederationDriver, and the three SocketRequestHandler cases all need the same rename. Otherwise compilation breaks. Other subclasses or callers probably still need a search. A test should check that xaCommit, xaRollback and xaForget reach the matching behaviour: a commit applies the prepared work, a rollback discards it, and a forget of an unknown Xid throws error code -4.